Several test helpers do the same job under different names. Tapping a row by its text is spread across Social, ForumData and ShowData, and looking up a user id lives in ForumData. Each test class learns its own variant, which makes the UI tests harder to read and maintain. Every test should use one shared helper set.

In the report test, choosing a reason such as "垃圾广告" or "侵犯肖像权" goes through Social.tap. The other tests already lean on AppScreens for await, windowShows, loggedIn and call. So the tap is the odd one out, along with Social.open, ForumData.tapRow, ShowData.tapRow and ForumData.userId in the other tests. These helpers probably all find a visible row by its label and click it, and the per-feature classes grew their own copies. I am moving all of them onto AppScreens: tap, open and userId. Then each feature data class keeps only what is specific to its feature, such as Social.viewModel, ForumData.post and ForumData.texts, which stay as they are.

The report test itself changes only at its call sites. Its assertions about the "请先完善举报信息" toast before and after choosing a reason stay the same. A shared tap has to cover both dialog rows and share-sheet entries. So I have to check that it finds labels in every window AppScreens.windowShows looks at, and that it does not only search the current activity.

The LoginTest wrapper around AppScreens.field can go as well. This probably means AppScreens.field no longer throws a checked exception, which I still need to confirm. The tests themselves are the check: if the picked reason, topic or share target fails to register, they fail.